Screen-tracking types are scattered and inconsistent. Screens import an AmplitudeScreen type from several different packages: model, screen and events. Every screen that reports analytics, including the EarPrint hearing test fragment, should return one shared event-name type. That way screen reporting has a single source of truth.

Today the hearing test fragment overrides getAnalyticsScreen and returns AmplitudeScreen.EARPRINT_HEARING_TEST_SCREEN, imported from the reporting.amplitude.model package. Other screens import an AmplitudeScreen of the same name from reporting.amplitude.screen or reporting.amplitude.events. These are mixed across fragments and activities such as EarPrintEnableFragment, EarPrintSaveFragment, MyTracksActivity and AddPlaylistTagsActivity. The base classes' getAnalyticsScreen signature is being moved to EventName in the events package. So this fragment's override has to return that type, or it will no longer compile as an override. I keep the same constant name, EARPRINT_HEARING_TEST_SCREEN, so the reported screen should stay as it is.

Only the import, the return type and the type the returned constant is read from change in this file. Elsewhere, callers that read the name change too: MyTracksActivity and MyArtistsActivity now read .eventName instead of .screenName. PlaylistWizardListActivity still reads .screenName off getAnalyticsScreen() in createIntent, and it swaps IntentUtils for UiUtils there. Whether that field still exists on EventName needs a look. Every other subclass of BaseEarPrintFragment and BaseActivity needs the same update. A test should check that this fragment still reports the hearing test screen name.